The user card still goes through the generic begin/leaf/end node calls, so it doesn't render as a real row with real text. The display name, which falls back to the username when the display name is missing or empty, and the member badge "会员" shown for members should become proper text elements in a clickable row. This brings the card in line with the other list items.

Right now UserCard opens a generic "UserCard" node with v1.Ui.begin, emits the name and the optional member label as v1.Ui.leaf entries, and closes the node with v1.Ui.end in a finally block. Those placeholder nodes don't produce a laid-out row or styled text. The sibling helpers, IconTitleItem, ToggleRow, renderTitleRow, LocalBookmarkItem and the announcement card, are moving off the same calls onto ComposeHelpers.startLayout with a row or column policy, text through app.coroutines.v4_2.a, and composer.p(true) to close. I'll follow that pattern so every list item is built the same way, instead of inventing a separate path for this card.

The row uses c0.b2_2.a with c0.i_2.a, v1.c_2.k and 54, matching IconTitleItem. The clickable modifier stays as before. The name logic stays the same: null when profile is null, otherwise the display name, falling back to username when it is null or empty. The try/finally goes away, since the other helpers also end with a plain composer.p(true). A test should check that the name falls back correctly, that a null profile still renders, and that the badge appears only when isMember is true.